Creating a donation from the create-donation sheet no longer fits the rest of the flow. The routine that builds and sends the request still expects the old campaign-loaded event and the old payment-input state, and it fills the request from mismatched fields. It routes to payment screens through an ordinal lookup table that breaks silently when the payment enum changes. Tapping continue should create the donation from what the user actually chose: nominal, tip, payment method, comment, anonymity and contact preference. The network work should stay off the main thread, and the app should open the screen that matches the payment type the server returns.

Today createDonationCoroutine is private and takes the campaign-loaded event. It casts viewModel.state to State and reads paymentInput from it. It works out a donationAmount from base plus tip and a "tipping_…" string. It fills categoryId from paymentInput.amount, which looks wrong, and it sets referrer and deep-link flags. Then it calls createDonationUseCase.execute on whatever context the caller is on. On success it validates auth and builds a tracking event from paymentInfo and campaign fields. It routes by looking up SWITCH_MAP with the payment method's ordinal, and codes 1 to 3 go to the summary while 4 to 9 each map to their own screen.

The view model and the continue-button action now work with a continue-payment-button intent and a state that holds selectedPaymentMethod, currentNominal and currentTip. The request and response models have been renamed as well, for example nominal, paymentTypeId, tipAmount, paymentMethod.type and invoice.totalInvoiced. So this routine has to take that intent and read those fields. I will make it internal so the action class can call it. The request now takes the nominal and the tip as separate fields, so the local sum and the tipping string go away. Comment, anonymity and contactability come from the view model. The deep-link summary URL and the query string with donation_type and payment_type stay as they are.

For routing I'll match on PaymentMethodType values directly and drop the ordinal table. SWITCH_MAP depends on the enum's declaration order, and nothing warns when that order shifts. Matching on the enum names ties each screen to its type: SPLITA, CSR and WALLET_ALL go to the summary, and GoPay, Midtrans snap, WALLET, LinkAja, Dana and ShopeePay each get their own effect. Routing still follows the type the server returns, not the one selected locally. I'll keep a single paymentMethodType value and use it for both the tracking event and the routing, so the two cannot disagree.

The create call and the auth/settings update both move onto viewModel.ioDispatcher and use executeCatching, so a thrown exception comes back as an error state instead of escaping the coroutine. Several edge cases must behave as before. A missing payment method becomes UNKNOWN, falls into the else branch and sends no effect, but loading is still cleared. Missing invoice fields track as zero. When the campaign is absent, the templated campaign fields become the text "null". The zakat flag for tracking comes from the response campaign. An EmptyState still shows the fixed Indonesian error message, and an ErrorState shows the server message. Every branch has to reset isLoading.

Other code has to follow. The fragment now builds the payment-selection intent from result extras. ContinuePaymentButtonTappedAction passes the new intent and reads selectedPaymentMethod. The view model probably still needs to expose ioDispatcher, updateUserSettings, trackCreateDonation, comment, asAnonymous and allowContacted, so I should check that. The campaign-type label now joins campaignTypeId values, and the wakaf lookup matches on campaignTypeId and reads detail.minAmount. I need to confirm those are the right fields on the new model.

A test with fake repositories should capture the DonationRequest and check that it carries currentNominal, currentTip, the selected payment id as an int, and the request type CREATE_CAMPAIGN_DONATION. It should also check that a response typed MIDTRANS_SNAP produces GoToMidtrans with the snap token. A response with a type outside the matched set should produce no navigation effect while loading still ends false. The test should also confirm that the tracking event is handled before any navigation effect is sent.